Colour literals in the Compose UI code go through the project's own `app.state.ColorFactory.fromArgb` wrapper instead of the standard Compose colour constructor. The wrapper adds a private indirection for something the library already provides and makes these files harder to read. Every colour should be built the standard way, and each must look the same as it does now.

In this file the top bar's colours come from `BarDefaults.colors`. Its second argument is built with `ColorFactory.fromArgb(4278650631L)`, which is a packed ARGB long turned into a Compose colour long. The same pattern shows up in many other composables: text styles, button colours, gradient stops, system UI config and palette copies. Each one wraps a literal ARGB long. Compose already offers `ColorKt.Color(long)` for exactly this, so I'll swap the import to `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color` with the same literal.

I'm keeping the literal values exactly as they are, so every colour stays the same as long as `fromArgb` does the same conversion as `Color(long)`. I still need to confirm that before removing the wrapper, especially how it treats the alpha byte. Other files make the same move, and one also replaces `PainterResource.load` with `PainterResources_androidKt.painterResource`. Once nothing imports `ColorFactory`, it can probably go, but I'll search for remaining callers first. A test should check that `ColorKt.Color(4278650631L)` gives the same value that `fromArgb` gave for these literals.